StockNewsObserver no longer fits the shared Resource type. It expects a mutable list of WatchlistStock and reads the error text through resource.error?.message, but the view model now hands observers a read-only list and keeps the error text in message. The observer needs to accept and read what it actually receives, so that the stock news screen compiles and still shows its timeout and no-data states.

The observer implements a function type over Resource<MutableList<WatchlistStock>>, and its error branch pulls text from resource.error?.message. It uses that text for two things: comparing against R.string.timeOutException, which decides whether the server-error view replaces the no-data view, and the "OnGoing ERROR" log. Other observers in the project already treat the payload as a read-only List and read returnsData.message or result.message, so this one is out of step with the Resource contract. The fix is to declare Resource<List<WatchlistStock>> and read resource.message in both places. Nothing in this observer appears to mutate the list, so I don't need the toMutableList() copy that ReturnsStatusHandler uses before removeIf. I should still check the SUCCESS branch and the adapter it feeds to confirm they don't expect a MutableList.

On edge cases, a null message still compares false through equals, so the existing comment about null stays accurate, and the log will print "null". I also need to update the call site that wires this observer to the LiveData. A test should pin down that a timeout message shows the server-error view and hides the no-data view, and that any other error or a null message leaves the no-data view visible.